On the activity list screen, refreshing to an empty first page shows the no-data view, but the old rows stay visible underneath it, even though their backing list has already been cleared. An empty result should leave only the no-data view showing, with no stale entries.

When a first-page response arrives, the handler replaces the `list` field with the response's activity list. The context says the list the current adapter was built with gets emptied first, without the adapter being told. If the new list is empty, the handler only makes `ll_app_no_data` visible. It leaves `type_item_recyclerview` and its adapter alone, so the RecyclerView keeps drawing rows whose data is gone. It probably also responds to touches on those rows. `initViewDataBind` is only called for a non-empty page.

I could rebuild or notify the adapter on an empty page. The simpler fix is to treat the two states as exclusive: hide `type_item_recyclerview` when the page is empty, and make it visible again in the non-empty branch before `initViewDataBind` rebinds. The show call in that branch matters because after one empty refresh the list would otherwise stay hidden. The sibling Jchg fragment takes the same approach. A test should refresh from a populated list to an empty page and check that only the no-data view is visible. It should then refresh back to data and check that the list reappears with the new rows.